Two things misbehave. The deferred check that underlines suspect words runs even in input fields where autocorrection should be off, so plain committed text there still gets marked. Also, when the keyboard view starts, the quick "previous app" switch state is refreshed along with the style and shift state instead of being handled on its own.

Right now, committing a plain word without a fix queues a DeferredImeAction on UserDataStore.executor when there is an entry, the word is non-empty and settings.underlineSuspect is set. Nothing checks whether correction is allowed in this field, so fields that should stay untouched, probably password, URL or raw-text editors, still get the underline pass. correctionAllowed() already exists, and I add it to that condition so the underline follows the same rules as correction. That is narrower than turning off underlineSuspect for the whole session. A test should commit a word in a field where correction is not allowed and check that no deferred action is queued, and also check that normal fields still get one.

The static refresh that sets style flags also calls setPrevAppAvailable from QuickSwitchService.instance. I move that out into its own static action, posted as case 6 right after case 5 when the input view starts, so the style and shift refresh no longer touches it. Case 6 still needs to be added in StaticActionRunnable. The RectF import is unused now, so it can go.